Each time the soft keyboard is toggled from this click handler, the delayed follow-up task runs once, but its Timer thread is never stopped and stays behind. Repeated taps pile up idle timer threads. The follow-up should still run after 300 ms, and the thread should then go away.

Right now the click handler calls toggleSoftInput(1, 2) and then schedules MySoftKeyBoard$24$1 on a fresh Timer with a 300 ms delay. The task is one-shot, but a java.util.Timer keeps its background thread alive until cancel() is called. Nothing cancels it here, so every tap on this path leaves one more idle thread behind. I could try to cancel from inside MySoftKeyBoard$24$1, but that class has an unclear name and its internals need a look. Wrapping it is simpler. I keep the Timer in a final local, schedule an anonymous TimerTask that runs the original task, and cancel the timer in a finally block. That way the thread is released even if the task throws.

Calling cancel() from inside a running task is allowed: the current run finishes and the timer ends. The delay, the task instance and the calls to showSoftInputFromInputMethod and requestFocus stay the same. A test should check that the wrapped task still runs after the delay, that the timer is cancelled afterwards, and that it is cancelled even when the task throws.